Refreshing a single adapter row is currently done by calling a method named `d` that reveals nothing about its purpose. This happens when a native ad, LevelPlay ad or custom ad view arrives, and when a selection changes. Callers across the project, including the activity and its tests, should use the standard, readable RecyclerView row-refresh call. That way reviewers can see that only that row redraws.

When an ad finishes loading, `StatusSaverActivity` decides which kind it got. For a LevelPlay ad, a `nativeAd` from `adManager`, or a custom view from `adManager.getView()`, it stores the ad on the adapter. If the fragment is at the top (`isScrolledToTop()` or `isAtTop()`), it also sets `showLoading`. Then it calls `adapter.d(0)` so row 0, the ad slot, rebinds. The name `d` is unclear, but every call site passes a single position, and the surrounding intent is "refresh this row". So I read it as the item-changed notification. I will call `notifyItemChanged` directly rather than wrapping `d` in a better-named alias. That keeps one well-known entry point and drops the opaque one.

The same `d(position)` pattern shows up elsewhere: retry and option click listeners, the typeface and action selectors that refresh both the old and the new selected index, `AdStateUpdater`, `DispatchWrapper`, and the test that calls `mediaHolder.d(0)`. All of these must switch together, and any remaining callers still need a search. Behaviour should not change. The null and `-1` guards stay as they are. A test should pin down that after an ad arrives, row 0 rebinds with the new ad. The existing layout-mode test should still find the native ad row `GONE`.